When a Tapjoy offer wall request succeeds but Tapjoy has no content, the adapter logs a message and stops there. No no-fill callback reaches the listener, and the adapter stays marked as loading. Callers can wait forever and may never retry. A request with no content should end the load and report no fill.

In onRequestSuccess the listener branches on tjPlacement.isContentAvailable(). If content is available, it logs that the ad is not yet downloaded and waits for onContentReady. That is correct, and the comment says onContentReady or onRequestFailure ends the load. In the else branch, though, only the debug log runs. Neither callback will come for an empty placement, so `loading` stays true and adsListener never hears a result. The comment wrongly treats this silence as intended for every request without ready content.

I'll set `loading = false` and call adsListener.onAdNoFound(adData) in that else branch. I'm copying the no-fill path the other callbacks probably already use, rather than waiting on a later Tapjoy event that never arrives. I'll also narrow the comment so it covers only the available-but-not-ready case. A test should check that a successful request with no available content calls onAdNoFound exactly once and clears `loading`. It should also check that the content-available case still sends no callback and stays loading.